This screen, which uses a material list with search, QR dialog and project selection, still imports hideKeyboard and orDefault from utility packages that the project is moving away from. It needs to take them from the shared locations the rest of the app is switching to, so it keeps compiling once the old helpers go away.

At the moment this screen imports hideKeyboard from com.obvetro.supervisor.util and orDefault from common.util. Other screens are being pointed at shared helpers: the conference list now takes hideKeyboard from app.common.util, and several adapters and activities take orDefault from common.ext. The old helper packages are probably going to be removed or emptied, and any file still importing from them would then fail to build. So I only repoint the two imports here: hideKeyboard comes from app.common.util, and orDefault comes from common.ext.CollectionUtils.orDefault.

I am not using an alias here, unlike some of the other files. The call sites already use these exact names, so the body of the class can stay as it is. I still need to check that the new orDefault accepts the same receiver types this screen calls it on, and that hideKeyboard has the same receiver and signature. The build is the real test. After that, a quick check that searching hides the keyboard and that empty material fields show their default values.